ColumnAttributesCommand is out of step with the reworked ColumnModel. The model now takes its table and a column name when it is created, and its setters have new names: "not null" instead of "required", and no Torque or mapping prefixes. The column type also comes back as a plain string now. Other callers, such as the dialog's settings listener and CreateTableCommand, already use the new API. This command still uses the old one, so it no longer builds. It should build against the current model, and applying and undoing a column edit should behave as before.

At the moment both createCommand and createUndoCommand build a ColumnModel with the no-argument constructor. They then call setTable, setName and setColumnName separately and use the old setter names: setRequired, setTorqueJavaType, setTorqueInheritance, setTorqueInputValidator, setMappingJavaNamingMethod and setTorqueProtected. loadColumn reads the saved type with column.getType().getName(). None of this matches the model as other code now uses it. BuildSettingsListener constructs ColumnModel with the table and a name and calls setNotNull, setJavaType, setInheritance, setInputValidator, setNamingMethod and setProtected. So this command has simply not been moved over yet.

The delicate part is the two names. In the old code, execute passes name to setName and type to setColumnName. Undo passes name2 to setName and name to setColumnName. Read that way, setColumnName picks the existing column and setName gives the name it ends up with. I keep that meaning under the new API. The constructor gets the table and the target name: name on execute, name2 on undo. The new setName gets the column's current name: type on execute, name on undo. I put a short comment on each so the next reader does not swap them back. I could keep a plain constructor and call a table setter, but the other callers all pass table and name up front, so I match them.

The other setters are a straight rename, and each field still feeds the same logical setting. Several field names look odd next to the setters they feed, for example description going to setDefaultValue. CreateTableCommand now follows the same pairing. Whether that pairing is right needs a separate look; this change only ports the API. In loadColumn, getType() now probably returns the type name directly, so typeName takes it as is. The "needs a non-null column type" comment is probably stale now, and I should check whether a null type can still reach this point.

A test should apply an attribute edit that renames a column, run execute, and check that the column formerly named type now carries name and the new settings. It should then run undo and check that the column gets back name2 and the values saved by loadColumn, including typeName as a string, the not-null flag and the protected flag.